The ringtone list storage lambda still depends on unclear short-named types and members: the function interface, the unit type, the database handle type, and the cache's bulk insert method `B`. It should use the standard Kotlin, AndroidX SQLite and Room types and readable cache method names, like the neighbouring repositories and lambdas, so the storage code is understandable and compiles against the same APIs.

Today RingtoneListStoreLambda implements a function interface imported as g60.Function1, returns r50.Unit, and casts its argument to na.a_2 in both modes. Mode 0 hands the list and the handle to RingtoneRepository.replaceAllViaSuper. The other mode calls ringtoneCache.B with the handle and the list. The repositories are moving to RoomDatabase and DBUtil.performBlocking, which probably pass a SQLiteConnection to the lambda. replaceAllViaSuper on the app-store side already takes SQLiteConnection, and the ringtone bridge most likely needs the same signature. So this lambda has to cast to SQLiteConnection, implement kotlin.jvm.functions.Function1, and return kotlin.Unit, or the bridge call will not type-check.

I keep the mode switch and the null-handle check as they are and, apart from the bulk insert call, only swap the types. I rename the bulk insert call to insertAndReturnIdsList, which matches the app-store lambda, instead of keeping B. insertAll casts the result to List, so a test should check that a bulk insert returns a list of ids, and that replace-all still commits in one transaction.